In the host editor, an SSH user name and password typed before opening the proxy chooser are lost. The chooser replaces the editor, and when it comes back the credentials fields no longer hold what was typed. Saving then stores the host without them, so the user has to notice and type them again. The wanted outcome is that the user name and password entered before picking a proxy are still there on return. They should be saved with the host together with the chosen proxy.

The host editor shows the SSH and Telnet identity rows on one screen. Both are IdentityEditorLayout instances, and each inflates the same item layout, so both rows end up with fields whose ids are username_edit_text and password_edit_text. When the proxy chooser replaces the editor, the view hierarchy's state is saved keyed by view id. Two views with the same id share one slot, so one row's text overwrites the other's. On return, the SSH fields probably get the Telnet row's empty text back, and the typed credentials vanish.

The cause is the shared ids, so I want each field to have an id of its own. The simplest place to do that is in IdentityEditorLayout after inflation. When the layout's own id is telnet_identity_editor_layout, I move its fields to new ids, telnet_username_edit_text and telnet_password_edit_text. The SSH row keeps the existing ids, and code that looks up its fields stays valid. I could instead save and restore the text myself in the fragment, but that only works around the clash and would need the same care for every other screen that reuses the layout. I could also split the item layout into two XML files, but that duplicates the layout for the sake of two ids.

Anything that finds the Telnet fields by the old ids must switch to the new ones. HostEditorsTest's telnet case needs that update, and other callers probably need a look too. The test should type a user name and password into the SSH row, pick a proxy so the editor is replaced and returns, and then save. It should then assert that the saved host's SSH identity still holds both values next to the chosen proxy.